The header row mapper still returns the old menu type, HeaderMenuItem as a MenuItem2, while the other device-detail mappers already produce DiffItem rows for the multitype list. Bring the header mapper in line, so every mapper feeds the same adapter model and the screen stops mixing two item systems.

Today HeaderItemMapper.process builds a HeaderMenuItem from itemData.isEqEnabled and itemData.presetVolumeNormalizationTarget and returns it as MenuItem2. That tie to the old menu architecture is the mismatch: the other mappers (image, count, connection) return DiffItem<*>, and the toggle and connection mappers are moving over in the same pass. A header row left on MenuItem2 would need a separate rendering path. I'm changing the return type to DiffItem<*> and building a PresetVolumeNormalizationInfo with isOn and target. I'm not keeping an adapter that wraps the old item, because that would preserve the split the migration is meant to remove.

The flag is read as itemData.eqEnabled, not isEqEnabled, so I still need to confirm that DeviceItemData exposes it under that name. The existing comment says the header carries no menu item id, and the new row has no id either, so that stays true. Whatever consumes these rows, probably through AudioProcessor, must accept DiffItem<*> and must register a binder for PresetVolumeNormalizationInfo. A test should pin down that isOn and target match the input, including when the EQ is disabled.